The chip (jetton) distribution is wrong for any bar that closes above its open. The code treats a bar's open as its top and its close as its bottom. The overall price range, the per-bar band that receives chips, and the triangular weighting all use open and close instead of high and low. On rising bars the band comes out inverted and the weights go negative. The jetton is also saved with the bar's low as its current price instead of its close. I want the distribution to use each bar's true high and low, and the saved price to be the target bar's close.

Right now `computeHighLow` scans back from `startIdx` over up to `klineCount` bars. It records the largest `openPrice` as the high and the smallest `closePrice` as the low. `findPriceIndexRange` works the same way: `index[0]` is the first price level at or above `closePrice`, and `index[1]` is the last level at or below `openPrice`. In the distribution loop, `op` is the open, `cp` is the close, and `mid` is their average. Levels at or above `mid` get weight `op - precent[p]`. The level below `mid` is probably weighted against `cp` in the same way. This only holds together if open is always the top of the bar and close the bottom, which is true only for falling bars.

On a rising bar, close is above open, so `index[0]` lands above `index[1]`. The loop over `price[0]..price[1]` then either does nothing or walks the wrong band. Any level at or above `mid` gets `op - precent[p]`, which is negative when that level sits above the open. The doc comments describe this open/close behaviour as if it were intended. The weight comment also gets the shape backwards. With high/low as the edges, `high - price` is zero at the high and largest at the midpoint, so the weight peaks in the middle and falls to zero at the extremes. The overall range from `computeHighLow` also leaves out the wicks, so the price ladder does not cover where trading actually happened.

One option is to keep open/close and take the min and max of each. That would fix the sign, but it still treats the candle body as the traded range and drops the shadows, which is not what a chip distribution wants. The cleaner fix is to use `highPrice` and `lowPrice` everywhere: in `computeHighLow`, as the edges and midpoint in the weighting loop, and in `findPriceIndexRange`. High is always at or above low, so the band is never inverted and the weights are never negative. I also need to update the two doc comments and the weight comment so they describe high/low and the midpoint-peaked weighting. Separately, `jettonBean.update` currently passes the target bar's `lowPrice` as the current price. It should pass `closePrice`, since that is the bar's settled price that the distribution is compared against.

For edge cases, a bar with high equal to low gives `mid` equal to both. Every weight in its band is then zero, so `wsl` is zero. I still need to check how the code after the loop handles a zero total, so it does not divide by it. When no level meets the bounds, `findPriceIndexRange` still falls back to the full range, which is unchanged. The empty-data defaults in `computeHighLow` (-MAX and MAX) also stay as they are.

A test should build a single rising bar (close above open) with distinct high and low. It should check that `computeHighLow` returns exactly that high and low, that `findPriceIndexRange` gives `index[0]` no greater than `index[1]` covering the levels between low and high, that every weight in the band is non-negative with the largest near the midpoint, and that the saved jetton's price equals the bar's close.